The splash screen's push registration and startup have several faults. Without the phone-state permission, registering the device can fail when the device id is read. The request reports the wrong values: app version name and code are swapped, the brand repeats the manufacturer, and the timestamp is local time labelled as UTC. Parameters are not encoded, and the endpoint should be reached over https. Leaving the splash screen cancels the push registration. A catalogue that cannot be read leaves the app waiting forever. Registration should survive the splash, and a bad catalogue should show the error message and close.

Today `registerDevice` builds a fresh Volley queue each time it runs and never stops it. It reads `telephonyManager.getDeviceId()` without checking anything, formats the current time with a `SimpleDateFormat` in the default zone, and then, per the existing comment, swaps the milliseconds and zone offset for "000Z". It concatenates raw values into an http URL. The only escaping is the later replacement of spaces with %20. In `onDestroy` it calls `GCMRegistrar.unregister(this)`, so closing the splash undoes the registration it just made.

Each of these has a plain cause. `getDeviceId` needs READ_PHONE_STATE. If the user denies it in the permission dialog, the call can fail, so I read the id only when `ContextCompat.checkSelfPermission` reports PERMISSION_GRANTED and otherwise pass null. The server then gets the literal "null", the same way UserName and city already do. The timestamp ends in "Z" but is built from local time, so I set the formatter's zone to UTC and the label becomes true. The URL mixes up fields: `AppVersionCode` gets `appVersionName`, `AppVersion` gets `appVersionCode`, and `Brand` gets `Build.MANUFACTURER`. I swap the two version values back and use `Build.BRAND`. I wrap the free-text values in `Uri.encode`: token, release, device id, email, model, manufacturer, brand and version name. Models and emails can contain '+', '&' or spaces, and only spaces are handled now. `Uri.encode(null)` returns null, so string concatenation still writes "null" for a missing device id. The scheme becomes https and the port stays as it is.

For the teardown I use `GCMRegistrar.onDestroy` instead of `unregister`. It releases what the activity holds and leaves the registration alone, which is what a splash screen needs. For the queue, I keep a single `requestQueue` field, create it lazily in `registerDevice`, and stop it in `onDestroy`, so a destroyed activity stops handing out callbacks. Stopping a queue that was made locally isn't possible, which is why it becomes a field. The static `instance` is cleared only when it still points at this activity, so an activity that has already replaced it is not wiped out.

The catalogue path has nested checks, and `proceedAfterPrivacy()` is called only deep inside them. When parsing fails, control falls out of the method and nothing happens, so the user stares at the splash screen. I add a `return` after `proceedAfterPrivacy()` and let every other path reach `prefs.showMessage(AppMessages.errorMessage)` followed by `finish()`. I need to confirm that no other branch in that method already reaches a success path without going through that call. If one does, it would now also hit the error. Helpers elsewhere, such as `DownloadHelper.moveFile`, are starting to report success as a boolean, so the callers can probably feed into this same failure path.

I also need to check that `Manifest`, `PackageManager`, `ContextCompat` and `Uri` are imported in this class. Only `TimeZone` is clearly new.

The tests should cover these points. The existing registration test should expect "AppVersionCode=1&" rather than the version name. A new test should deny READ_PHONE_STATE, deliver the permission result, and assert that the token call contains "&DeviceId=null&". It should then destroy the splash and assert that the registration id is non-empty and unchanged. Another test should seed a damaged cached catalogue with a bumped version. It should assert that the toast shows `AppMessages.errorMessage`, that the activity is finishing, and that no next activity was started.